The item-click listener in ApkFilesFragment names its row-view parameter `view1`, which says nothing about what it holds. Give it a name that makes clear it is the clicked row, so the checkbox toggling logic reads plainly. Nothing about the behaviour should change.

In ApkFilesFragment, the apkListAdapter item-click lambda takes `(adapter, view1, position)`. It flips the ApkInfo's checked state, then finds check_apk_list_item_selected inside `view1` to update the checkbox. After that it branches on the item type to keep the group headers and their rows in agreement. The parameter is the clicked row's view, so I'm renaming it `itemView`. The other files in this cleanup rename vague parameters too: `view1` becomes `childView` or `v`, `h` becomes `view`, `b` becomes `granted`.

This is purely a rename and touches only two spots: the lambda parameter and the single findViewById call. I'll use `itemView` rather than plain `view`. That makes clear it is the whole row and not the checkbox, and it sets it apart from the `childView` used in the child-click listener in InstalledFragment. Behaviour stays the same, so no test needs to change. The existing click behaviour, toggling a row or a header and propagating the change to its group, should still pass as it does now.